The view-binding classes for our dialog and activity layouts look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what it does. It should be the readable, self-describing child-view lookup instead, so the bindings are easier to read and keep consistent.

Right now `CancelConfirmDialogLayoutBinding.bind` resolves `layout_bottom` and `tv_des` through `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block when either comes back null. `layout_bottom` stays a plain View and goes to `BaseDialogBottomLayoutBinding.bind`, and `tv_des` is cast to AppCompatTextView. The helper's name is unclear. The lookup itself is fine. I want to call it as `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in root-then-id order. The null checks, casts, order of lookups and which id goes into the missing-view exception all stay exactly as they are.

The same substitution has to happen in every binding that uses the old call. That includes AgreementDialog, VersionUpdateDialog, ExchangeDialog, OverGoalsNotifyHintDialog, PriceTextDialog, RemoveAccountDialog and ActivityPayError, so nothing mixes the two forms. The argument order swaps, so each call needs checking that `rootView` comes first. A test should inflate the layout, check that bind succeeds, and check that removing a required id still throws naming that id.